The game activity's view lookup method wraps each findViewById call in an explicit cast to ImageView, TextView, ImageButton or Button. On current compile SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. Lint flags them, and they add noise in a place that is read often. The custom dialog's button lookup has the same pattern. The wanted outcome is the same view binding and behaviour, with the view lookups written without redundant casts.

In getViewsIDAndSetListener, the activity fetches ivImage, tvGuan, tvCoin, btn_play and btn_jifen, then the three btnXuan buttons. It then loops over xuanBtnsID and xuanIVID to fill the xuanBtns and xuanIVs arrays. Each lookup casts explicitly. Because findViewById has a generic signature that returns T extends View, the compiler already infers the target type from the field or array element type, so the cast changes nothing. The IDE and lint probably mark each one as redundant.

I'll drop the casts and keep each assignment, loop, listener registration, typeface setup and visibility call exactly as it is. The array elements are typed by their declared arrays, so inference works there the same way it does for the scalar fields. I'll make the same edit in CustomDialog.setButton, where the lookup goes through dialog.findViewById into a local Button. That keeps the two files consistent.

There is one edge case. If a declared field type ever disagreed with the layout's actual widget, the old code failed at the explicit cast. The new code fails at the implicit checkcast the compiler inserts. It is still a ClassCastException at runtime, so the failure mode is the same. This only compiles against an SDK with the generic findViewById, which the build probably already targets and is worth confirming. No test needs to change. A smoke check that the activity and dialog inflate and respond to clicks is enough, because behaviour should be identical.